The RFID examine details screen is hard to read because its names say the wrong thing. The field holding the JSON item list sent as the "detailStr" request parameter is called checkContentId. The method that builds that list and fires the submit request has the unclear name tAddRfidInspectData. The check for whether any item has status "2" (failed) is called isClicked. One comment also contains a stray character. Please give these names that match what they do, here and in the inspect screen that shares them. Behaviour and request contents must stay exactly the same.

Right now RFIDExamineDetailsActivity keeps a String field named checkContentId. It holds no id. It holds a JSON array built from contentData, with one object per item in the form {"itemId":..., "status":...}, and requestAddRfidInspect sends it as the "detailStr" parameter. The method that builds the array is tAddRfidInspectData. It also raises rstatus to 2 and then calls requestAddRfidInspect, so it is really the submit step. The predicate isClicked returns true as soon as any item's Exaid equals "2", and the click handler uses it to choose between opening RFIDExamineInspectActivity for the failed items and submitting directly. None of these names says what the code does, and a reader has to trace every one of them.

The cause is only naming, so the fix is only renaming. I'll call the field detailStr, which matches the request parameter it feeds, so anyone reading the request builder sees the link at once. The builder becomes submitRfidInspect, since its job ends in the network call. I'm keeping the JSON building and the request call together in that method rather than splitting them, because splitting would change structure as well as names, and this should stay a pure rename. The predicate becomes hasFailedItem, and its local flag becomes hasFailed, because a status of "2" is what sends the user to the failure screen. I'll also fix the Javadoc on rstatus that names the old method, and remove the stray character in the inline comment inside the loop.

RFIDExamineInspectActivity uses the same names: a checkContentId field, a tAddRfidInspectData method, the "detailStr" parameter, and comments that point at the old method. It has to be renamed in the same way, or the two screens will describe the same idea differently. That includes its log line, which prints the value with a label. I'll change the label to detailStr so log searches match the new name. That changes the log text, not the request. These are private members in each activity, so nothing outside the two classes should break. Still, I want a project-wide search for the old identifiers to confirm nothing else refers to them.

Some edge cases have to behave exactly as before. An empty contentData still produces "[]", because the full-length substring leaves "[" unchanged before the closing bracket is added, and rstatus stays 1 in that case. A non-empty list still has its trailing comma cut off. Exaid is still written into the JSON unquoted. The null check on contentData before the predicate stays where it is. Renaming the predicate must not change its early break or the fact that an empty list returns false.

Because everything is a rename, the main risk is missing a reference, most likely in a string-built request or in a comment that still names the old method. Java will catch missed identifiers at compile time, but comments and log text have to be checked by eye.

A test should confirm that nothing visible has changed. With a mix of items where none has Exaid "2", the "detailStr" value sent should be byte-for-byte the same JSON as before, and rStatus should be 2. With an empty list the value should be "[]" and rStatus 1. hasFailedItem should return true when any item has "2" and false for an empty list, so the click handler still opens the inspect screen only in the failing case.